Tests in the same sandbox interfere through ButterKnife's click debounce. After one test clicks a bound view, a later test's first click can be silently swallowed, because the debounce only re-arms via a main-looper post that may never run before the test ends. Every test should start with clicks accepted.

The test Application's onCreate already corrects one piece of process-wide state: ARouter keeps the first Application it was given, so the code reflects into _ARouter's static mContext and points it at the current app. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its static `enabled` flag is cleared on a click and set back only by a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false, and the next test's first click on any generated binding (the ViewBinding classes wire their views through DebouncingOnClickListener) does nothing.

The simplest fix sits in this same spot. I set `enabled` back to true by reflection inside the existing try block, so a ReflectiveOperationException still turns into an IllegalStateException. Draining the looper at the end of each test would depend on every test doing it. A test should click a bound view in one test and then expect a bound view's first click to fire in a later test.